The checkout data model can't yet serve the session loader and state store. When a checkout's common params change, no data object carries the new params while keeping the buyer's current selections; the only fresh start drops every selection. The session loader needs the kind of the selected payment method to decide whether to send credentials. The checkout validator reads the selected method under a different name. Nothing holds the server's session for the checkout. The data should expose all of this so that params updates and session loads keep the checkout's selections intact.

Right now SimpleCheckoutData has two ways in: one from the CheckoutParams alone, which leaves every selection empty, and one from a Parcel. Neither lets me swap in new params while keeping what the buyer has already picked. The session loader reads checkoutData.paymentMethod as a PaymentMethodKind and compares it against null and both UNKNOWN values. The store's updateState wants to hand listeners a copy of the data with new common params. So the model needs the method's kind and a way to rebuild with new params.

For the kind I add a paymentMethod field and derive it in both existing constructors with a small kindOf helper. The helper returns null when selectedPaymentMethod is null or absent. Otherwise it casts the held object to PaymentMethod and returns getPaymentMethodType(). A null kind fits the loader, which already treats null as "omit the credentials". The validator reads the selected method as checkoutId, so I expose the same Optional under that name rather than renaming selectedPaymentMethod, which other readers such as SessionSnapshot still use. I also add a mutable sessionStatus that starts null until a session is loaded.

For params updates, I could call the params-only constructor with new params, but that wipes coupon, contacts, address, shipping option and payment method. That is exactly what must survive. Instead I add a private copy constructor that takes the existing data plus new CheckoutParams and copies every field across, including the derived ones and sessionStatus. A public withCommonParams wraps the given CheckoutCommonParams in a SimpleCheckoutParams and calls it. One consequence needs a look: the copy's params are a SimpleCheckoutParams carrying only the common part, so anything a richer CheckoutParams type held beyond its common params is not carried over. Also, sessionStatus is copied by reference, so the original and the copy share one status object.

Edge cases: a selected Optional holding something other than a PaymentMethod would fail the cast in kindOf. Callers are expected to store only payment methods there, but this probably deserves a look. The Parcel constructor does not set sessionStatus, so a parcelled checkout comes back with it null. Whether writeToParcel should carry it still needs a look. The loader also switches to PaymentFlowLogger, and the store records events through getAnalyticsParams, so those call sites need to agree with the model.

Tests should pin down several things. First, withCommonParams keeps every selection and returns params whose getCommonParams is the object passed in. Second, paymentMethod is null for a fresh checkout and for an absent selection. Third, it equals the selected method's type when one is present, and checkoutId is the same Optional as selectedPaymentMethod. Fourth, a parcel round trip recomputes paymentMethod. Finally, the loader omits credentials when the kind is null.